A workout recorded with a photo loses that photo when the cached workout is pushed to the server. The photo path stays on the device, so nothing ever reaches the photo store, and the profile's session row has no picture to show. When the cache is pushed, each workout's photo should be uploaded before the workout is saved, and the saved workout should point at the stored photo. If the photo can't be uploaded, that workout should stay in the local cache so it can be tried again later instead of being saved without its picture.

PushLocalWorkoutsServices takes a copy of the cached workouts and, in a concatMap, saves each one through apiManager.saveWorkout with the logged user's id. Each workout that is saved is mapped back to itself and removed from the cache by removeFromCaches. An error from one workout is swallowed with onErrorResumeNext(empty), so a refused workout stays cached. The service stops itself when the stream finishes. Nothing in this path looks at photoPath, so photoSnap is never filled and the server has no photo key to store.

I plan to put a step in front of the save inside the same per-workout chain. It uploads the photo with AmazonImageUploader.uploadNow under a key from AWSUtil.generateS3Key, sets photoSnap to that key, and then saves. A failed upload throws, and the existing onErrorResumeNext already turns that into "leave it cached", so I don't need a separate failure path. A workout with no photoPath, or one that already has a photoSnap from an earlier attempt, skips the upload. The upload runs inside fromCallable on the io scheduler, so blocking is fine there.

In the service test, a workout whose photo file is missing must stay cached next to the refused one. The test also can't wait for the cache to shrink to one entry anymore. It should wait until the service has stopped itself, then check that two cached workouts remain, in their original order. The recording test should check that the stored photo can be fetched by its key and that it appears on the profile row.